BitmapCache is harder to read than it should be. The handler's message parameter is named as if it were a bitmap, the loading task makes redundant local copies of its own fields (one of them assigned twice), and the cache lookup uses a needless cast. I want these tidied so the class reads plainly, with loading, posting and caching behaving exactly as they do now.

Right now the handler's handleMessage takes a Message but calls it bitmap, then reads bitmap.obj and passes it to callback.onBitmapLoaded. That misleads anyone reading it. In run(), the task copies this.outer into a local, copies this.handler into another, and later assigns outer = this.outer a second time and puts this.packageName into a local called str. None of these copies adds anything: they hold the same values as the fields. The get method also casts memoryCache.get to Bitmap. I'll rename the parameter to msg, read outer, handler and packageName directly, and drop the cast. Dropping the cast only compiles if memoryCache is declared with Bitmap as its value type, which it probably is; I need to check that declaration. I also want to confirm that these fields are not reassigned while run() executes. If they are final, reading them directly matches the local copies exactly.

The control flow stays as it is. The enabled check still comes first, so a cleared cache makes queued tasks return without loading, posting or caching. The message is still sent before the cache write, and an existing entry for a package is still kept rather than replaced. Tests should pin down these behaviours. When the cache is disabled, nothing is posted or cached. When it is enabled, the callback gets the loaded bitmap and get(packageName) returns that same bitmap. A second load for the same package leaves the first cached bitmap in place.